Each armor item is built with a material name plus a separate texture string, and the two easily drift apart (for example "purpleblocke_armor" versus "purpleblocke"). One name per armor set should serve both the material and the texture, so they can't disagree.

Today PurpleblockeArmorItem gives ModArmorMaterial the name "purpleblocke_armor" and also hands ModArmorItem a separate texture string, "purpleblocke". ModArmorItem just stores that string in its texture field. Bedrock and AmongUs armor follow the same pattern, so every armor class carries two names that have to be kept in step by hand. Since the texture is really a property of the material, I'm dropping the texture parameter from ModArmorItem's constructor and having it read the name from the material through m_6082_(). I'm not adding a separate texture field to ModArmorMaterial, because that would just move the duplication elsewhere.

For this class, that means the material name becomes "purpleblocke", which keeps the texture value it had before. The name of the material itself changes, though. Anything that looks materials up by their old name, such as lang or asset keys, probably needs checking. Every other ModArmorItem subclass has to drop its texture argument in the same way, or it won't compile. A test should confirm that the texture each armor piece resolves still equals the old texture string.